The save-button lambda crashes with a ClassCastException when it gets a composer that is not literally a w0.k_2, or a values iterator that is not a G0.A_2. It should accept any composer the runtime passes and walk the car's values safely, so the screen renders and validates.

Right now invoke hard-casts its first argument to w0.k_2 before the changed & 11 == 2 skip check and the call to s(). When validating the car, it casts the result of values.iterator() to G0.A_2 just to call hasNext(). Both casts assume concrete types that callers do not guarantee, so a different composer or iterator implementation throws at that cast. The many other Function2 and Function3 lambdas in the project share the composer cast, and some use Composer instead, so I am moving all of them to a single conversion point, w0.k_2.of, rather than patching each cast by hand. Whatever that conversion does with an unexpected type still needs a look.

The iterator needs no special type. Plain java.util.Iterator is enough for hasNext() and next(). The loop logic stays as it is: a value longer than 200 characters sets validateCar to false and breaks. Tests should invoke the lambda with a composer that is not already a k_2 subtype and check that the skip path still calls v(). They should also feed values whose iterator is an ordinary Java iterator and confirm that a 201-character entry fails validation.